In the AR3x model, an ECU prototype in the execution-time resource consumption package cannot say which ECU it refers to. Its interface has no members, so the ECU reference in AUTOSAR 3.x files is neither held in the model nor reachable through it. Users need to read and set that reference.

Right now MIECUPrototype only extends MIARObject and declares nothing of its own. Any reference to a concrete ECU has nowhere to live in the model. The AR3x parser's ECUPrototype class info also registers no reference, so the E-CU-TREF element probably gets dropped when a file loads. Sibling interfaces in this generated model, such as MIMemorySectionLocation and MIBswBehavior, are gaining their missing relations in the same style. I'll follow that style rather than invent an accessor of my own.

I'll add a single-valued reference called "eCU", typed as MIECUARRef, with a getter, a setter, and an MDFRelationInfo. I'll use the same flag value of 128 that other single references like bswModule use, not the 133 used for the list relations. The ECUPrototype parser enum then has to register this relation under the E-CU-TREF tag and resolve it through ECU.INSTANCE. MIECUARRef itself gains a dest attribute, which the reference needs. The implementation classes still need checking so they supply getECU and setECU.

A test should load an ECU prototype that has an E-CU-TREF and check that getECU returns the reference with its dest. It should also check that a prototype without the element gives null.